Rules built in code are written with raw numbers. Character classes appear as 0xC, 0x3, 0x30 and 1792, and relations as 0 and 3. A reader has to know the bit layout and the relation indexes to tell what the default rules do. The same values repeat across several classes that must stay in agreement. The default and starting rules in HideText2 should read in terms of named classes and relations, with no change in behaviour, so they are easier to check and harder to get wrong.

In HideText2 there are two places that build rules with literals. The starting rules for MainDialog are capitals 0xC, lower case 0x3 and digits 0x30, each with relation 3 mapping to itself. The fallback defmaps list has the same three rules plus a punctuation rule, 1792 with relation 0. According to the class-name parser, 12 is uc, 3 is lc, 48 is digi and 1792 is punc, built as 256|512|1024. Relation 3 is the random kind used where no text is required, and 0 leaves the character unchanged. I'll write these as UC, LC, DIGIT and PUNC, and as Rule.RANDOM0 and Rule.NOCHANGE. HideText2 extends AbstractHideText, so the class constants are probably inherited from IHideText, but I need to confirm that they resolve unqualified. Other files should use the same names, IHideText.UC and the rest, and Rule.FIXED and Rule.SAMPLED for the index checks in SelectorPanel2, so that no bare numbers remain.

The main risk is a constant that does not equal the old literal. RANDOM0 must be 3, NOCHANGE 0, UC 12, LC 3, DIGIT 48 and PUNC 1792. Otherwise the defaults change without any sign. The order of entries in defmaps stays digits, capitals, lower case, punctuation, and the null text and output classes stay as they are. A test should check that each constant equals its old number. It should also check that getClass("uc"), "lc", "digi" and "punc" return the same values these default rules use.